On the ignore list screen, app icons can land on the wrong row. An icon load that is still running while an entry is removed, for example after a confirmed uninstall, ends up storing its icon on whichever app now sits at that index. A removed entry can also linger on screen until some other refresh happens. Each icon should always belong to the app it was requested for, removals should show at once, and the list should not be redrawn when no icon was actually stored.

Right now IconLoadTask holds only an integer position. In doInBackground it calls apps.get(position) twice: once to get the package name for getApplicationIcon, and once to call setIcon. The apps.size() > position guard only prevents an out-of-range read. If the uninstall result handler runs apps.remove(i) while the task is queued or running, every later entry moves down by one, and the icon is loaded for and stored on a different app. The list is also read off the main thread while the main thread changes it. Separately, that removal path never notifies the adapter, so the deleted row can stay visible.

My fix is to resolve the AppInfo in the constructor. The constructor runs on the main thread, so the app reference is pinned before any shift can happen, and doInBackground only works with that reference. I keep the position field and the size guard, because the guard still decides whether the work runs at all. I could re-check the index at post time or cancel pending tasks when a row is removed, but holding the object is simpler and cannot misattribute. In onIconLoaded I only call notifyDataSetChanged when app.getIcon() is non-null. If the icon is not a BitmapDrawable, the cast throws, the icon stays null, and nothing else happens; the row simply has no icon until it is bound again. I also add adapter.notifyDataSetChanged() right after apps.remove(i).

A test should start an icon load for index k, remove an earlier entry before the task finishes, and check that the icon goes to the original app and not its new neighbour. It should also check that a failed or non-bitmap icon does not trigger a refresh, and that a confirmed uninstall updates the visible list right away.